The deserializers for our bot and graph model classes, including ThreadBotHtmlForm, wrap every nullable field read in an explicit cast to the field's type, such as (String) or (Integer). These casts add nothing: the nullable decode call already returns the type of the serializer it is given. They make the decode blocks noisy and trigger redundant-cast warnings. I want every nullable field decode across these model deserializers to read without the casts. Decoding behaviour must stay exactly as it is, and the code should be easier to read and review.

In ThreadBotHtmlForm's deserializer, nullable elements are read through compositeDecoder.decodeNullableSerializableElement in two places. The first is the decodeSequentially branch, which reads all twelve elements in order with null as the previous value and then sets seenFields to 4095. The second is the indexed loop, where each case passes the field's current value as the previous value and ORs in its bit. In both places the result is cast: (Integer) for defaultThreadType and (String) for startCommand, startCommandText, defaultPrompt, typeCode, title, controlData, form, nextCommandKey and responseText. The non-nullable reads, decodeLongElement for threadId and decodeStringElement for url, carry no cast.

The casts are redundant because the decode method is generic in the deserialization strategy's type. IntSerializer.INSTANCE should give an Integer result and StringSerializer.INSTANCE a String result. Before dropping them, I need to confirm that these INSTANCE fields are visible to Java as parameterized serializer types and not raw ones. If any were raw, the call would return Object and removing the cast would break compilation. That is the one real risk here. The previous-value argument also has to match: defaultThreadType is an Integer field passed alongside IntSerializer, and the string fields pair with StringSerializer, so inference lines up.

I could keep the casts and suppress the warning, or route reads through a small typed helper. Suppression hides the noise without removing it. A helper adds a layer of indirection to code whose structure (index, bit, field) is already clear. Deleting the cast from each call is the smallest edit and leaves every element index, serializer, previous value and seenFields bit untouched.

Behaviour should not move at all. With generics the compiler still inserts the same checked conversion at the assignment, so a value of the wrong type would still fail at that point. Nulls flow through unchanged. Repeated elements in the indexed loop still see the earlier value passed in. Any index outside 0..11 still reaches the branch that rejects it. The sequential branch still assumes every element is present and sets all twelve bits.

The same pattern exists elsewhere and should be cleaned in the same pass so the codebase stays consistent. ThreadBotPayaTransferConfirm does this for its String fields and a Long amount via LongSerializer.INSTANCE, in both sequential and indexed modes. GraphBotStarter does it for three strings. GraphThreadDetails does it for five nullable strings, in one place through a local stringSerializer variable whose declared type I also need to check. Other model deserializers probably follow the same shape and need a look too. In each one, only the cast should go; the surrounding seen-mask logic stays as is.

Since nothing functional changes, the main check is that everything compiles without new unchecked or raw-type warnings. A round-trip test for ThreadBotHtmlForm would still be worth pinning down, ideally using a format that exercises both the sequential path and the indexed path. It should cover every nullable field set to a value and set to null, an Integer for defaultThreadType, and a required url and threadId. For the indexed path, a payload with a repeated key should keep the later value. An element index the descriptor does not know should still raise UnknownFieldException. Equivalent small round-trips for the Paya confirm model, including its Long amount, and for the graph models would show that the other classes decode as before.